The game category screen is hard to read and no longer lines up with the code around it. Its details navigation goes through a call with unclear short names instead of the standard Navigation API. The callbacks it hands to `GameAdapter` and its tracking call probably do not match those APIs as they are now. The screen should build and behave as before, with readable navigation code.

Today `CategoryGamesFragment` builds a `GameAdapter` and passes two lambdas. The first launches the game through `ActionHandler.launchFromModel` and reports it with `TrackingDispatcher.instance.trackScreenDetails`. The second builds the tag `"tag_" + gameCategoryId + "_" + gameId`, stores it with `viewModel.setSelectedCategoryId`, and creates `FragmentNavigatorExtras` from the `ShapeableImageView` carrying that tag. It then navigates through `e5.a_2.a(requireActivity(), ViewIds.navHostFragment).I(...)`. It is unclear what that call is, but its arguments fit finding the nav controller for the host and navigating to `ViewIds.gameDetailsFragment`. So I will write it as `androidx.navigation.Navigation.findNavController(...).navigate(...)` with the same arguments. Nearby fragments are getting the same treatment, such as `navigateUp()` and `FragmentStateAdapter`.

The adapter's lambda parameters are probably named `playCallback` and `detailsCallback` now, so `onItemClick` and `onActionClick` need renaming. That is worth checking in `GameAdapter`. For `trackScreenDetails` I am dropping the named arguments and passing them in order. The risk is a silent swap, because several of the values could share a type. I need to confirm the parameter order is screen, title, type name, id, campaign, then the unavailable flag. A test should check that play launches the game and tracks with those values. It should also check that details navigates with the shared-element extras for the tagged image.